The LugentPay checkout only has a test for the happy path, where the server answers until the payer pays. Nothing covers what the QR payment dialog does when the server stops answering partway through checkout. In that case the dialog should count each failed check as "not paid yet" and keep checking. It should not close, crash or save the bill. Changing the discount should still trigger a fresh QR request. A shop that loses its connection mid-sale needs the dialog to stay usable, so this behaviour should be pinned down by a test.

The existing checkout test starts a LugentPayServerProcess. It stores "qr_code" as the payment method in the default preferences and marks LugentPay as used and valid in AppSetting, with the merchant string. It then puts a tea line into the current bill (addByValue with 6.0, 10.0, 2.0) and builds a CheckoutActivity. After that it drives the dialog by reading its log lines under the "DialogCheckoutLugentPay" tag. The whole test assumes a server that keeps answering. Nothing covers a server that goes away after the QR has been drawn. That is the case a shop hits when the network drops while a customer is at the counter.

The new scenario needs exactly the same setup, so I am moving it into a private openCheckout(app) helper that returns the activity and using it in both tests. A @Before method would be the other option. I prefer the helper because the setup runs inside each test's server use-block and both tests need the activity back.

The new test clicks btn_pay and takes the latest AlertDialog. It waits until at least one "remote qrcode" line is logged, which means the first QR answer arrived, and then closes the server. From there it records how many "ยังไม่ได้ชำระเงิน" lines exist and advances the main looper one second at a time until at least two more appear. Asking for two rather than one shows that polling survives a failure and does not just log once and stop. Counting relative to the number seen right after closing keeps the test independent of how many unpaid checks ran while the server was still up.

Next, the test sets "1" in the dialog's v_discount_money field and waits for the "remote qrcode" count to rise. This shows the dialog still asks for a new QR after the server is gone and logs whatever answer comes back, so the discount path is not stuck behind a dead connection. Finally it asserts the dialog is still showing and that BillService(app).findAll() is empty. A failed request must never be read as a payment, and nothing must be saved.

Whether the dialog already behaves like this, or whether the request path first has to map a connection failure to "not paid", still needs a look at the dialog and the LugentPay client. If the dialog's code does not produce those log lines on failure, the test will hang in idleUntil instead of failing cleanly, so I will check that idleUntil has a bound. The test relies on the exact log prefixes, so those strings must stay stable in the dialog. I also need EditText imported for the discount field lookup.